The in-app WebView client has three problems. Any page that asks for the user's location gets it silently, with no prompt. After leaving fullscreen video, the overlay image shown on top of the video is never taken down, so it lingers and piles up with each fullscreen session. And when a page opens the file picker without specifying an accept type, the picker keeps whatever type the previous request set. Instead, users should be asked before a page gets their location. Exiting fullscreen should leave nothing behind, and a file request with no type should fall back to the default.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` at once, so every origin gets location access without the user ever seeing a question. I want a real choice. The simplest fit is an `AlertDialog` built on the `activity` the client already holds. Its title is the requesting origin and its message asks whether the page may get the user's position. OK invokes the callback with allow set to true, Cancel with false, and retain stays false in both cases, so nothing is remembered across requests. I make the dialog non-cancelable so the user can't dismiss it without answering; otherwise the callback could go unanswered and the page would wait forever. The origin and callback go into final locals so the anonymous listeners can capture them. The existing call to the super method after `show()` stays as it is; I'm not changing it here.

The fullscreen video path adds two children to `videoFullViewLayout` in `onShowCustomView`: the custom view and `videoTopImageView`. `onHideCustomView` only removes `xCustomView`. So the top image stays in the layout, and every later fullscreen entry adds another one. I could search the layout's children or call `removeAllViews`, but the layout may hold other things I don't want to touch. Instead I keep a reference to the top view in a new field, `xVideoTopView`, when it is added, then remove it and null the field on hide, the same way `xCustomView` is handled. I still need to check whether `videoTopImageView` is created fresh each time or reused. If it is reused, adding it a second time without removing it would throw because it already has a parent, which makes this removal matter even more.

For file uploads, both `openFileChooser` overloads only call `popupWindow.setAcceptType` when `acceptType` is non-empty. The popup keeps its state between calls, so an image-only request followed by an untyped one leaves the second stuck on images. In each overload I add an else branch that sets `defaultAccessType`. That is probably an existing field in this class holding the fallback type; I need to confirm it is declared and initialized. I leave the non-empty branch as it is. I should also look at whether the Lollipop `onShowFileChooser` path has the same sticky-type issue.

Edge cases to watch: the dialog needs a live activity window, so a prompt arriving while the activity is finishing could fail on `show()`. It is worth checking how `activity` is managed. On hide, `xVideoTopView` could already be null if hide is called twice, but `removeView(null)` on a ViewGroup is probably harmless; I'd still confirm that. The existing code already dereferences `xCustomView` without a null check there, so the double-hide risk isn't new.

Tests should cover three things. The allow button passes true and the deny button passes false to the geolocation callback, with retain false in both. Entering and leaving fullscreen several times leaves `videoFullViewLayout` with no leftover children. A file request with an empty accept type after a typed one gets the default type rather than the earlier one.